The company screen's activity class is hard to read and review because many locals and parameters carry meaningless names: generic string parameters in the company-loading and reminder-closing methods, numbered string builders, a layout called only by its type, a JSON object named after its class, and a loop variable called "next". Reviewers cannot tell at a glance what a value holds. I want these renamed to say what they mean, and the redundant builder aliases dropped, with no change at all to behaviour, requests sent, or text displayed.

This class has several methods where the names say nothing about the data. `loadCompanyData(String str)` takes a company code, sends it as "h" to a series of calls such as `firma_kurye_kayitlari` and `firma_arac_talepleri`, and looks it up against each company's "kod". `closeReminder(String str, Map map)` takes a status that goes out as "durum" and a reminder map whose "id" is read. In the chip loop, `sb2` builds the chip label from "ad" and the joined tags. In the search UI, `linearLayout` is the horizontal row that holds the search field and the "Ara" button. In `runSearch`, `jSONObject` is the parameter object for `bolge_firma_ara`. None of these names help a reader, so I want each one to say what it carries.

The names I pick come from what each value is used for: `code`, `status`, `reminder`, `chipText`, `searchRow`, `params`, and `item` for the loop that scans `this.companies`. In the setup path, the local copy of `this.firmaCode` also becomes `code`, to match the parameter of `loadCompanyData`. I keep that local copy rather than reading the field twice. The pattern of one read, a null check, then a call is worth keeping, even though it is only a small guard here.

The request-list renderers use a separate pattern. They assign `builder.append(...)` to `builder1` and then to `builder2`, and every one of these is the same StringBuilder instance, because `append` returns `this`. The aliases suggest that several buffers exist when there is only one. I drop them and keep appending to `builder` directly, with the final `builder.append(statusText).toString()` feeding `textView`. The append order stays the same, so the output string is identical: name or tel, " · ", ozet, " · ", status in one case; vehicle, dates, optional offer amount, " · ", status in the other. I considered a bigger clean-up, such as joining the parts with a helper or a String.format call, but that would risk small changes to separators or null handling ("null" versus an empty string). A pure rename keeps the risk near zero.

For edge cases I check that no new name shadows a field or another local in its scope. `code` in `onCreate`-style setup and in `loadCompanyData` are separate scopes. `params` and `searchRow` do not collide with anything nearby, though the rest of the class probably needs a quick scan to confirm that no field shares these names in a way that would confuse readers. The `(byte)` discriminators passed to the handlers stay exactly as they are, because they select behaviour.

Nothing outside this file should need to change. The method names and signature types stay the same, and Java callers are not affected by parameter names. If reflection or a named-argument caller existed it could matter, but that is unlikely here. I also leave the JSON keys and remote function names untouched.

This is a behaviour-neutral refactor, so the useful test is a regression one. Loading a company should still issue the same set of calls with "h" equal to the selected code. Closing a reminder should still send the numeric "id" and the given "durum". The rendered row texts for courier and vehicle requests should match the previous strings character for character, including the " · " separators and the case where "teklif" is absent. A snapshot of the chip label with and without tags covers `chipText`.